The confirm action on the "update card" popup in CaseConfirmationAction still drives navigation through the old navigator abstraction and its NavigationCommand wrapper. The rest of the app is moving to Conductor routers and transactions, so this screen should open PaymentMethodListScreen on a Conductor Router. The popup's dismiss paths should also update its dialog state through the ordinary public StateFlow API. That keeps the popup consistent with the dashboard and subscription flows being migrated alongside it. The analytics event and the no-navigator fallback must behave exactly as they do today.

Right now case 0 tracks "Update card popup confirm tap" and then asks CaseConfirmationViewModel.findPaymentScreen() for a Navigator. If one comes back, it wraps a new PaymentMethodListScreen in a NavigationCommand that uses nulls, false and -1 for every option, and passes it to NavigationHelper.navigate. Cases 1 and 2 reset popupState to an empty GeneralDialogState through a call named k(null, value). That name is unclear, but it is probably a compare-and-set style setter.

I'll type the lookup result as com.bluelinelabs.conductor.Router and build the command with RouterTransaction.with(screen). The old command carried no animation options, so a plain transaction with no change handlers matches it. The routes in DashboardEffect and ActionDispatcher are different: they attach push and pop handlers. This screen had no enter or exit options, so I won't add any. I'll keep NavigationHelper.navigate instead of calling pushController directly, because DriftSubscriptionAction does the same. I still need to check that NavigationHelper.navigate and findPaymentScreen now accept and return a Router and RouterTransaction. The Navigator import is probably left unused and needs a look.

For the dialog resets, I'll use setValue, the normal way to publish a new state. Tracking still happens before the lookup. If there is no router, nothing opens and the action still returns Unit.

Tests should check three things. A confirm tap with a router present pushes exactly one PaymentMethodListScreen transaction. With no router, the event is still tracked and no screen opens. Cases 1 and 2 leave popupState equal to the default GeneralDialogState.